Checkout currently closes at the complete-order step instead of opening its screen. We want that step to show the order's completion screen. The shared price-row and fading-price code it uses still depends on old price and loading-indicator packages and does not build against the current ones. It needs to compile and still show the bonus price before the regular price, both with the same dimming.

Right now `showPriceRow` wraps `prices.discount` and `prices.price` in `PriceViewData` with `PriceType.Bonus` and `PriceType.Default`. It then calls `showPrice` for each, passing the alpha modifier, a 0.8 scale and `true`. Those types and `components.LoadingIndicator` come from packages this build no longer uses, so I am moving to `app.ui.components.LoadingIndicator` and the `PriceAmount` renderer. `PriceAmount` takes an amount, an `isHighlighted` flag and a modifier. The discount becomes the highlighted one and the regular price the plain one, both with `Modifier.alpha(alpha)`, keeping the bonus-first order. The explicit 0.8 scale and the trailing boolean have no counterpart there, so sizing now comes from the renderer. Whether that still looks right in the row needs a visual check.

`showFadingPrice` hands an `AnimatedPricesContent` instance straight to `AnimatedVisibility` as `content`. That only works while the class is itself a composable function type. Since it is becoming a plain class with an `operator fun invoke(scope)`, I wrap it in a lambda that builds the instance and calls it with the receiver scope. I am not changing the class back into a function type, because that subtyping is what breaks. A test should check that the discount is laid out before the price, that both get the alpha, and that the fading content still appears and disappears with `visible`.